The salinity input check relies on a pattern constant named ALPHANUMERIC_PATTERN, but the pattern accepts only digits and dots. The name misleads anyone reading or reusing the validation. It should be named for what it actually allows, and the validation behaviour must not change.

In SalinityDialog the protected constant ALPHANUMERIC_PATTERN is "^[0-9.]{0,100}$". That admits digits and dots only, up to 100 characters, and its comment already says signs, exponents and spaces are refused. The validation method rejects input if it is empty, fails that pattern, or cannot be parsed as a double. So "alphanumeric" is simply the wrong word here: letters never pass. I'll rename the constant to NUMERIC_PATTERN and update its single use in the validation check. I'm keeping the pattern text, the empty check and the parse check exactly as they are, so behaviour is identical.

AtmosphericPressureDialog declares the same constant with the same pattern, so I'm renaming it there too to keep the two dialogs consistent. Because the field is protected, I still need to search for subclasses or other callers that reference the old name so the build doesn't break. The error string edit_box_is_empty_or_non_alphanumeric carries the same misnomer. I'm leaving it alone for now, since changing a resource key touches the layout and translation files.

There is no behaviour to pin down beyond what already exists. Any existing tests should still pass: an empty string, "1e3", "-5" and "abc" are rejected, and "35.0" is accepted.